The chat tab's scan-to-login test only feeds a scan result straight into the tab's result handler. It never checks how the scanner is opened from the "more" menu. We want the test to cover the whole flow. Tapping "扫一扫" without camera permission should show the permission explanation first and not launch anything. Once permission is granted, the same tap should open the full-screen QR scanner. Confirming a result should still log in only once.

Right now scannedCodeLogsInOnceAfterConfirming calls chat.onActivityResult(101, RESULT_OK, …) with a "qr-device-2" result and loops over the expected messages "登录成功" and then null. That pins the single-login behaviour, but the entry point is untested. Nothing verifies that the "扫一扫" option in the iv_more menu asks about the camera before starting QrCodeFullScanActivity. A regression there, such as launching the scanner without permission or never launching it, would go unnoticed. I'll extend the test and rename it to scanAsksForTheCameraThenLogsInOnceAfterConfirming, leaving the existing confirmation loop as is.

To drive the menu I need a small helper. It idles the main looper for 600 ms, probably so the tab finishes any delayed setup, then clicks iv_more. It finds views carrying the text through the decor view and takes the last match, since the popup is added last. From there it climbs parents until the parent is ll_option, so it clicks the row that owns the listener and not the bare label. The test first taps without permission and asserts the "permissionExplainDialog" dialog is shown and no activity was started for result. It then grants CAMERA on the shadow application, taps again, and asserts the next started-for-result intent targets QrCodeFullScanActivity. No production code changes.